The promote info in the proprietary order detail shows promoters in the wrong order every other time the same order item is loaded. Each load should list the promoters in reversed order, followed by the order's own user, no matter how often the item is shown.

Right now, in ProprietaryOrderDetailPromoteInfoViewModel, when orderItemDTO.orderPromoteList is non-empty I call reverse() on it. That reverses the DTO's own list in place and then copies it into promoteList. The existing comment already spells out the consequence: loading the same item a second time flips the list back to its original order. Probably the DTO is cached or kept across screens, so this shows up whenever the detail is opened again.

I could reverse a fresh copy by hand. The simplest fix, though, is to pass orderItemDTO.orderPromoteList.reversed() to addAll, since reversed() returns a new list and leaves the DTO untouched. The user entry built from userName and headImgUrl is still appended at the end. Nothing else needs to change. A test should load the same DTO twice and check that both results match. It should also check that the DTO's orderPromoteList keeps its original order afterwards.